The defence plan row in the device settings list keeps sending plan load requests. Every time a visible row is bound, including the rebind after a successful load, another request goes out, so loading can loop. The row should fetch the plan once, and again only when the user taps retry. Its on/off text should read the device's current defence mode field.

Today `DefencePlanHolder` starts with `needsLoad` set to true and never clears it. Every bind of a visible row sets `planState` to 2 and dispatches `new ActionEvent(4)` to the host. When the host reports success, the holder restores the state view and calls `refresh()` to update the on/off text. That rebind sees `needsLoad` still true and dispatches another load, so success feeds back into loading. The simplest fix is to clear `needsLoad` right before the first dispatch, next to setting `planState` to 2. That way a reply from the host can never re-trigger the request. I'm not adding a separate "already loaded" state on top of `planState`. The retry path still needs to ask again, so I need to confirm it resets `needsLoad` or dispatches directly; otherwise retry goes quiet. The stale comments get updated to match.

The on/off text currently reads `deviceInfoEx.defencePlanStatus`. It should read `defenceMode`, probably as part of a wider rename in the device info model. `DeviceTimeHolder` moves from `timeFormat` to `timePatternValue` the same way, and any other readers of the old names need a look. A test should check that one bind followed by a success-driven `refresh()` dispatches exactly one `ActionEvent(4)`, and that retry dispatches one more.